The shared click-action class that serves the icon editor, icon-pack picker, widget settings, navigation and shortcuts manager no longer matches the view models and helpers it calls. Resetting an icon and choosing an icon pack or shape are now suspending operations. Tapping a widget config computes a size and discards it, so nothing visible happens. The navigation, pop-widget and selected-item branches also pass the wrong types. Every branch should call its target with the types it now expects, run suspending work on the view model's scope, and open the widget screen when a config is tapped.

The class is a single Function0 whose kind field chooses which screen's handler runs, and first and second are cast per branch. Kinds 0 to 2 call resetIcon, setIconPack and setIconShape directly on the view model. Kind 7 computes a widget size in dp from the config and throws the value away. Kind 12 navigates using the route of a NavRoute and builds NavGraphLambda with the controller first. Kind 14 passes a Context to addSavedPopWidget, and the fallback branch casts first to ShortcutItem.

The icon operations have probably become suspending extension functions in the compose screen packages, so a plain call no longer compiles. I should launch them in the view model's own viewModelScope. That ties the work to the screen's lifetime, and a click handler has no coroutine scope of its own. A global or newly created scope would outlive the view model, and blocking the click thread is out of the question. For this I need the viewModelScope and launch imports, the imports for the extensions themselves, and aliases for the icon-pack and activities view models so the existing IconPackVM casts still resolve.

Kind 7 is a real behaviour bug, not only a type mismatch. A click that only computes a size does nothing visible. The intent is probably to open the widget activity for that config, so I call the widget utilities' startActivity with the context and the config. The config is still typed nullable and forced with !!, so a null config still throws. That matches today's assumption, and I won't change it here.

The other branches follow signature changes elsewhere. The callback in kind 5 now takes a nullable String, and the package name is passed through as before. Kind 12 reads the route from a NavDestination, and NavGraphLambda now takes its arguments as (2, navController), so I need to check its constructor before swapping them. addSavedPopWidget now takes a nullable PopWidgetConfigModel and a completion callback, and an empty lambda fits a click handler that needs no result. setSelectedItem now takes an AppItem. Every caller that builds one of these actions has to supply the new first values, a destination for kind 12, a pop-widget config for kind 14 and an AppItem for the fallback, so I still need to look at those call sites. The WidgetUi import goes away because nothing uses it anymore.

Tests should build the action for each kind with fakes. Kinds 0 to 2 should show the matching operation running on the view model's scope with the right key or shape. Kind 7 should start the widget activity and not merely return. Kind 12 should navigate to the destination's route. Kind 14 should forward the given config and accept a null one. The fallback should select the given AppItem.